Two doc comments in CityActivity should go: the class comment ("Chooses the city, saves it and hands it back") and the one on getCity. The aim is to strip comments that add little or may mislead while the city-selection code is being worked on. The activity's behaviour should stay exactly as it is.

CityActivity carries a class doc comment saying it chooses the city, saves it and hands it back. getCity has a comment saying it returns the chosen city, or the first hot city before any choice. The code of getCity reads the CITY key from the CITY shared preferences in private mode. Its fallback is the first entry of the R.array.hot_city string array. So the getCity comment only repeats what the method already shows. The class comment describes saving and returning a result, and it is probably best confirmed against the rest of the class and the other changed files rather than kept as fact.

I remove both comments and leave everything else as it is. That includes the CITY constant, the fields mTvCtTitle, mTlCt and mVpCt, and the preference lookup with its default. Rewriting the comments is the other option, but that would mean checking claims the code already makes plain. Behaviour does not change, so no test is needed. At most, an existing test that getCity returns the first hot city when nothing is stored should still pass.